The Java composable wrappers in the fleet UI package don't compile against the Kotlin screens. They call assign-driver and fleet composables that are private, under names that don't exist (DriverCard, AssignDriverSheet), or not defined at all. They also type the composer as e0_2. The package should build, with each wrapper reaching the Kotlin composable it means to render, unchanged in behaviour.

Today DriverCardContent and AssignDriverContent are private, so FleetContentFunction and FleetListContent can't reach them from Java. Those classes also call them as DriverCard and AssignDriverSheet. FleetSwitchFunction restarts LoadFailed and FleetEmptyState through AssignDriverScreenKt and ErrorStateEntry through FleetScreenKt2, and it returns their results as if they produced values. I need to make the two content functions public and point the Java calls at their real names. I'll also add LoadFailed and FleetEmptyState next to StateMessageBox and switch the composer type to Composer. Since a composable returns Unit, the switch must call the function and then return kotlin.Unit.INSTANCE. The fleet screen file needs @file:JvmName("FleetScreenKt2") so that ErrorStateEntry resolves, and DeleteDriverDialog and FleetContent there become public too. NotificationItemEntry gets an overload that takes the packed color as a Long.

I'm rebuilding the two states from parts that already exist rather than inventing new UI. LoadFailed uses the danger EmptyState with the lblLoadFailed and msgLoadFailed strings and the btnRetry action wired to onRetry. FleetEmptyState uses the PersonAdd icon, the fleet-empty title and hint, and an add-driver action. Where the y51.a() icon comes from is unclear, but the fleet file uses it the same way. The clickable modifier means tapping the empty state and pressing its button both call onAddDriver. The Java comments warn that same-typed arguments can be swapped and still compile, so I'll keep the positional order exactly. A test should check that mode 0 shows the retry message and fires its callback, mode 1 shows the add-driver prompt, and the default case shows the fleet error.